Between tests the app's leftover background work still leaks into the next test, and it can hang that test. When one test ends, its HTTP calls are cancelled right away. Afterwards the next test's sign-in can spin forever because the client retries a POST on a dead pooled connection. A late call also reaches the next backend with the old token, gets a 401 and signs the next app out. The next App is also created before the schedulers are started again. Each test should begin from a clean process state, with its sign-in completing reliably.

Today endBackgroundWork loops for up to 30 s while busyThread finds a thread running the app's code. On every pass it looks up the OkHttpClients held by NetworkClients through reflection, directly or behind a Retrofit callFactory, and calls dispatcher().cancelAll(). So cancellation starts on the very first pass, before anything has had time to finish normally. After the loop it shuts the AppSchedulers down. startBackgroundWork and io.reactivex.schedulers.Schedulers.start() only bring them back in the next test's @Before.

Two failures come out of this. The first is that an early cancel leaves a pooled connection whose socket is closed under its TLS layer. OkHttp 3 then retries the next POST on it endlessly and at full speed, so the next test's sign-in never ends. A sign-out that cancels calls can leave the same broken connection behind, so the fix cannot depend only on when we cancel. The clients outlive each App, so their pools must be cleared with connectionPool().evictAll() once the loop is over. The second is that busyThread treats a thread as busy only if some frame outside LIBRARIES appears before an idle frame. A thread that is purely inside OkHttp, with no app frame on its stack, is therefore counted as idle, and that late call goes on to the next backend. I will also count frames whose class starts with okhttp3.RealCall as busy.

On timing, I'd rather wait first and cancel later. For the first 10 s I only poll, because this test's backend is still up and can answer the calls, which then end cleanly. Only after that do I cancelAll on each pass, for 5 s more. That gives 15 s at most instead of 30 s. Each pass then only polls busyThread, compares times, cancels once past 10 s and sleeps 50 ms, so I collect the clients once, before the loop, instead of reflecting on NetworkClients every 50 ms. If a thread is still busy at the end, its name alone says little. I'll print up to its first 20 stack frames so we can see where it is stuck.

For the schedulers, it makes more sense to shutdown() and start() each AppScheduler right away inside endBackgroundWork than to split this across @After and @Before. This stands for a process starting anew, and shutting down drops any delayed tasks this test queued. The split also has a bug. The next test's App is created before @Before runs, so it would find the schedulers still stopped. For the same reason, AppTest's @After has to restart RxJava's own Schedulers right after shutting them down, and its @Before no longer starts either set. startBackgroundWork then has no callers and goes away. I should check that nothing else calls it.

Edge cases: a thread that is in RealCall under app code already counted as busy, and the new check changes nothing for it. A thread parked in ThreadPoolExecutor.getTask or MessageQueue.next still ends the scan of its stack and counts as idle. Eviction runs even if the loop timed out, which is what we want, because a still-running call's connection is in use and will not be dropped while the idle broken ones are. The Field loop handles static fields by reading them with a null receiver, as it did before.

A test should pin down that after a test which signs out or has calls cancelled, the next test's sign-in completes within normal time. The next app should also not be signed out by a 401 caused by a late call from the previous test. And work scheduled with a delay in one test should not run in the next.